The coroutine launch in SelectPostsTask goes through an odd default-argument helper that takes nulls, a bit mask of 3 and a trailing null. Readers cannot tell which context and start mode it uses. The launch should state its context and start mode plainly and behave exactly as it does now.

In the case that reads apiClient, feedEntry and two MutableState values, a() fires a TownReplyContinuation on scope through launch$default. It passes null for both context and start, then 3 and null. The existing comment says it starts the work and returns unit right away without waiting. That call form is unclear: the mask and the trailing null carry meaning that is not visible, and it is probably not meant to be called directly from Java. I want the ordinary launch overload with the two values the mask stands for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing changes at runtime: same scope, same context, same eager start.

Other classes that launch the same way should switch at the same time so the codebase stays consistent. That includes DispatchLambda3 and ActionDispatcher2, and the rest still need a look. Each needs the imports for EmptyCoroutineContext and CoroutineStart. A test should pin down three things: this branch still returns unit at once, the continuation runs on scope, and it starts without being awaited.